Several parameters and locals have names that mislead. A community feed module is called shopDetailModule, a tab index is called indexItems next to indexItem, a response is called object, and a collection row is called answer. The names should say what the values are, so that readers stop misreading the load-more and selection code. Behaviour must stay the same.

In MyFragment.addData the CommunityInfoModule argument is called shopDetailModule, which is probably left over from shop-detail code. It does nothing shop-related: it only forwards getData() to the pager's item adapter, and only once presenter.pagerAdapter is non-null and the data is non-null. I'm renaming it to module and keeping the guard and the Javadoc @param in step. The caller in MyPresenter's success callback has the same problem. The response is named object, and indexItems sits beside indexItem even though it holds the chosen tab position. So object becomes module, and indexItems becomes tabIndex. In CollectionPresenter's click handler, answer becomes item.

This is a pure rename. The conditions, the last-selected-tab rule, the page increment and the select-then-clear order must all stay exactly as they are. I'm not restructuring anything, because that would mix behaviour changes into a naming cleanup. There is nothing new for a test to pin down. The existing behaviour should still hold: addData does nothing before the first refreshData or on null data, and a collection row always stays selected. The build also has to compile with every renamed reference updated.